Across the Activity classes, the arguments to computeValue and applyValues and the result locals carry casts that change nothing, such as (String) before a string literal or (int) before an int literal. They clutter the code and mislead readers. Remove them everywhere without changing behaviour.

In Iiopo13Activity, onCreate calls computeValue with each literal wrapped in a cast to its own type: a String cast on "mtbydmgn" and "briepudup", and an int cast on -1125705976. Inside computeValue, the double literal 0.8986904737178589 is cast to double. None of these casts converts anything, because each literal already has the target type. They only add noise and hint that a conversion happens when none does. The same pattern shows up in many sibling activities with computeValue or applyValues, so I am cleaning them all up together.

Dropping the casts keeps the semantics identical. Overload resolution stays the same because the argument types are unchanged, and the returned constant is the same value. I am deliberately leaving the discarded-result calls, the placement relative to setContentView, and the suffixed literals such as 9219959344016748456l alone, since touching them would mix behaviour changes into a cosmetic pass. The check is that everything compiles and each computeValue still returns its constant.